The teacher's "my rank" screen fetches the teacher's level from the server but shows nothing. The response is ignored, so the level name and the accumulated level hours stay blank. Teachers should see their current level and hours on this screen.

Right now `MyRankActivity` subscribes to the level request, but `onDataNext` is an empty body, so the entity that comes back is thrown away. The screen's binding has `tvLevel` and `tvLevelTime`, and nothing ever fills them. The fix is to read the entity and bind those two fields. I follow the same pattern the rest of the app uses: fastjson `JSON.parseObject` on `getEntity().toString()`, parsed into `TeacherModel`, which carries `getLevelName()` and `getLevelTime()`. Writing a separate response class just for this screen is probably unnecessary.

If the server sends no entity, I return early instead of parsing a null. The time is shown with an "h" suffix. The teacher centre test expects text like "高级讲师 1200h", so the rank screen should render it the same way. A test should open the rank screen as teacher 10 and assert that the level name and the hours with "h" appear. It should also check that an empty entity leaves the screen intact and does not crash.